The UPI mode fragment's onCreateView inflates its layout and looks up its views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view is meant. The fragment should refer to its layout and views by their named resources, as the payment dialogs and the card fragment are meant to as well.

Right now onCreateView inflates layout 2131493021 and fetches the mode list, the cancel button, the loading layout, the Lottie animation, the status text and the title text through bare numbers. These are literal values of the generated resource IDs, so the code depends on the current numbering. Any rebuild that shifts IDs would make inflate or findViewById return the wrong view or null, with no compile-time error. The fix is to import the SDK's R class and use R.layout.upi_mode_page, R.id.recycler_view, R.id.upi_proceed_button, R.id.upi_loading_layout, R.id.lottie_animation, R.id.upi_status_text and R.id.upi_title_text. Keeping local constants for the numbers would be no better, because they would drift just the same.

One oddity is that the cancel button resolves to upi_proceed_button. I keep that mapping so behaviour stays the same and flag it for a later look. The dialogs and the card fragment get the same treatment. A test should inflate the fragment and check that each field is non-null and that tapping the button calls onBackPressed.